The protobuf list helper no longer builds. It still refers to the dish, restaurant-info and restaurant-UGC messages and their builders through the old nested `SilmarilProtos.X` names. The message classes in `zalleren.silmaril.protobuf` are now reached as `SilmarilProtos$MsgDish`, `SilmarilProtos$MsgRestInfo`, `SilmarilProtos$MsgRestUgc`, and each has a matching `$Builder`. This helper needs to compile against those names, as the state manager and adapters now do. Its public methods (wrapping, rate setting, star checks and name joining) must keep working the same way for their callers.

Today the helper imports `SilmarilProtos.MsgDish`, `SilmarilProtos.MsgRestInfo` and `SilmarilProtos.MsgRestUgc` as nested types. It uses those short names throughout. They appear in the parameter types of `wrapRestInfos`, `wrapRestInfo`, `wrapDishes`, `isFiveStar`, `isOneStar` and `joinMsgDishNames`. They also appear in the locals and builders inside `setDishRate` and `setRestInfoRate`. Each builder is declared as `MsgDish.Builder`, `MsgRestInfo.Builder` or `MsgRestUgc.Builder`, which again relies on nesting.

The message types are now exposed as `SilmarilProtos$MsgDish` and so on, and the builders as `SilmarilProtos$MsgDish$Builder` and so on. The nested imports therefore stop resolving, and so does every use of them. The rest of the code base is already moving to the flat names. `RestaurantStateManager` imports `SilmarilProtos$MsgRestInfo`, `SilmarilProtos$MsgRestComments` and their builders. `GalleryAdapter` and `RestInfoFavorCallback` switch their imports the same way. This helper has to follow, or it is the piece that breaks the build. The naming is unusual, but it is what the classes are called now, and I will use it as is.

I considered keeping the short aliases by importing the flat names under shorter ones. Java has no import aliasing, so that is not possible. I also considered importing only the three message types and reaching builders through them. That would mean writing `SilmarilProtos$MsgDish.Builder` as a nested member, which is exactly the form that no longer resolves. The honest option is to name each type in full everywhere. I will import the three message types plus the three builder types explicitly. `SilmarilProtos$MsgDish.newBuilder()` then returns something I can declare as `SilmarilProtos$MsgDish$Builder`, and the same holds for the rest-info and UGC builders. The `mergeFrom`, `setRate` and `build` calls are left as they are.

The logic itself is not meant to change. `setDishRate` still returns null on a null `DishParsed`. `wrapRestInfos` and `wrapDishes` still return null when given a null list. `isFiveStar` and `isOneStar` keep their exact float comparisons against 5.0f and 1.0f, and a null dish still counts as neither. In `joinMsgDishNames` the loop still skips five-star dishes and breaks on the first one-star dish. `setRestInfoRate` still does not guard against a null `RestInfoParsed`. I am not touching that here.

The public signatures now mention `List<SilmarilProtos$MsgRestInfo>` and `List<SilmarilProtos$MsgDish>`. Any caller that builds those lists has to use the same types. `DishParsed.getDish()` and `RestInfoParsed.getInfo()` must return the flat types, or the assignments in `setDishRate` and `setRestInfoRate` will not compile. The two model classes still need a look for that. The other adapters and views that call into this helper probably need the same import swap.

For tests, compiling is the first gate. Beyond that I want to pin down a few behaviours. `setDishRate` should produce a dish whose other fields match the original and whose rate is the new value. `setRestInfoRate` should replace only the UGC rate, leaving the rest of the info untouched. `isFiveStar` and `isOneStar` should return false for null and true only at exactly 5.0f and 1.0f. `wrapDishes` and `wrapRestInfos` should return null for null input and a list of the same size otherwise. `joinMsgDishNames` should omit five-star dishes and stop at the first one-star dish.